On the sell-account screen, typing something that is not a number into the price field, such as a lone ".", crashes the page instead of being tolerated. The price tips should simply hide until the input is a valid number. Separately, a trade submitted with no video currently chosen should not carry a leftover video URL, so the listing matches what the seller actually attached.

In `onTextChanged` the only guard before `Double.parseDouble(priceStr)` is `isEmpty`. Any non-empty text that does not parse, such as ".", throws `NumberFormatException` from inside the text watcher, and the existing comment already admits this. I want to catch that exception around the parse, hide `tvPriceTips` and return early, so `formatPrice` and `Integer.parseInt` never see a bad value. Restricting the input type or filtering characters would not be enough, because a partial entry like "." can still be reached while typing. I also update the comment so it no longer describes the crash. A test should type "." and check that there is no crash and the tips are gone. Typing a normal number afterwards should still show the tips as before.

In `submitTrade`, `videoUrl` is always passed to `createTrade`. It can probably keep a value after the chosen videos are cleared. The `videoUrls` collection is the better sign of whether a video is attached right now, so I send `null` when `videoUrls` is empty and `videoUrl` otherwise. I need a test for submitting after a video is removed, where the video argument must be null.